The ViewImageActivity result callback compares the result code to a bare -1 and reads the extra with a raw resource ID. Those literals hide what the code means, and the ID breaks silently if resources are renumbered. It should read as ordinary, self-explaining Android code.

Right now the callback in c0_2 casts its target to ViewImageActivity and its argument to ActivityResult. It acts only when resultCode equals -1. It then force-unwraps the data and the string extra whose key comes from getString(2131886457), and stores the value as croppedImagePath. -1 is Activity.RESULT_OK, and the integer is the generated ID for the language-result key string. I am replacing both with their named forms, Activity.RESULT_OK and R.string.language_result_key, and importing android.app.Activity and the app's R class. I am not declaring local constants, because the framework and generated names already exist and stay in step with the resources.

Behaviour stays the same. Non-OK codes are still ignored, and a missing data intent or extra still throws from the !!. The same literals appear in e0_2, and other raw resource IDs appear in several click listeners, so I am converting those in the same pass. I should probably confirm that each numeric ID maps to the name I choose. A test should check that an OK result with the extra sets croppedImagePath, and that a cancelled result leaves it untouched.